When the server answers a request with 401 Unauthorized, the app does nothing: the user stays signed in with a dead session. The HTTP client should sign the user out whenever a response comes back 401, so the app recovers instead of failing silently.

Today JsonPluginInstaller sets up JSON content negotiation by passing the network Json to ClientPluginsSetup, and passes null as the second argument. That second slot takes the interceptor the client runs on a 401, so nothing reacts to an unauthorized response. The sign-out logic exists in SyncRunner. It just never gets to the client.

I want to pass the interceptor in through the constructor rather than build or look up a sign-out inside the installer. That keeps the installer a plain setup class, and the DI module decides what runs. To make that work, the Koin key e_2 extends interceptors.RequestInterceptor, and the sign-out gets bound under it. The module's definition for JsonPluginInstaller then has to supply that dependency. I still need to check that nothing creates a dependency cycle between the client and SyncRunner. A test should confirm that a 401 response triggers the sign-out exactly once and that other statuses do not.